The favourite-curves and cloud-curves destinations do not restart cleanly. When Compose invalidates one of these screens, its restart block has to call back into the same screen with the same handle, callbacks, theme flag and view model. Right now the two shared restart-lambda classes are tied to many unrelated screens: an icon button, dimension defaults, items, libraries, the item grid and home. Their general constructor also accepts only one narrow content-block type, so the curves navigation callbacks cannot be stored in it. Each curves screen should restart itself and nothing else.

ScreenContentLambda is a Function2 that stores five object slots and a flag, then switches on `variant` in `invoke` to call a composable with a fresh `updateChangedFlags` value. It has four constructors. Variant 1 stores the icon-button arguments for `F4_2.f`. Variant 2 stores the arguments for `DimensionDefaults.applyDimensions`. The third is a general constructor that takes an `Object`, three `y8.e_2` content blocks, the flag, a Modifier, `changed` and the variant number. The switch also reaches `UiComposables.ItemsContent`, `LibrariesContent`, `ItemGridScreen`, and `HomeComposables.HomeScreen` in the `default` branch. CurveContentLambda has the same shape, with extra constructors for variant 6, for variants 1 and 2 with swapped slots, and for variant 4.

The curves destinations need restart blocks built from a `P_2` handle, a `NavigateUpAction`, an `AnalyticsLogger`, a `NavFunctionAdapterThree`, the dark-theme flag and a Modifier. Case 0 already casts the slots to exactly those types and calls `TextFieldCoreKt.renderTextField`. The general constructor, though, types its middle three parameters as `y8.e_2`, an unclear type the navigation callbacks probably do not share. I will widen those parameters to `kotlin.Function`. That keeps one constructor for the variant-numbered case and lets the curves callbacks pass in without adding another overload. I also need the page-level restart: the cloud page takes `app.auth.CurvesViewModel`, so CurveContentLambda's variant-3 constructor changes from `AuthViewModel` to that type.

I am removing the other variants rather than adding to them. Each one pulls imports from unrelated packages such as `N.F4_2`, `app.dimensions`, `app.grid`, `app.libraries`, `app.ui.home` and `app.prefs`, and each forces casts that callers must match by hand. Keeping them would keep these restart helpers coupled to screens they have nothing to do with. Only variants 0, 3, 4 and 5 stay in ScreenContentLambda. CurveContentLambda drops variant 6 and its constructor, along with the constructors for variants 1, 2 and 4.

There are a few edge cases. The `default` branch goes away, so a variant number outside the remaining cases now matches no case. `invoke` will skip every call and still return Unit, where before it routed to HomeScreen. Case 0 casts `fifth` to `Modifier.Companion` while the constructor accepts any Modifier, so callers must keep passing the companion. Case 0 also ignores the `changed` argument, which no constructor stores, and passes the constant 1 to `updateChangedFlags`, and I am not changing that. CurveContentLambda's variants 0 and 3 differ only in the view-model type of the last parameter. Overload resolution depends on the favourite page passing `app.roaster.ui4.CurvesViewModel` and the cloud page passing `app.auth.CurvesViewModel`, so a null there would need a cast.

Other work goes with this. The curves route functions that use these lambdas need to exist in TextFieldCoreKt and ControlsKt. Each destination obtains its entry's view model, renders its page, and on `endRestartGroup` installs the matching lambda: ScreenContentLambda 0 or 4 for the destination, CurveContentLambda for the page. Any remaining callers of the deleted constructors still need a look, since they will no longer compile. The same goes for the composables those cases used to reach.

A test should build a restart scope for each destination, invoke the stored block with a composer, and check that the same route runs again with the same handle, callbacks, flag and modifier. Variant 0 should reach `renderTextField`, and variant 4 should reach the cloud destination in ControlsKt. It should also check that each CurveContentLambda constructed with a given view-model type dispatches to the page that takes that type.